The add-skill category screen can crash. Toggling selection when the type list is empty, or pressing confirm before the category and type lists have loaded, dereferences missing data. The screen should quietly skip the first case and show the "choose at least one" message in the second.

In the selection callback, after the loop works out whether everything is selected, the code unconditionally calls typeSkills.get(0).setIsSelect(isAll ? 1 : 0). Index 0 probably acts as an "all" entry. If typeSkills is empty, that call throws. I only need to guard it with an isEmpty check. Nothing to mark means nothing to do, and notifyDataSetChanged still runs afterward as before.

In the confirm path, the loop over categorySkills and the later work on typeSkills assume both lists exist. If the user taps before loading finishes, they are probably still null. I'd rather bail early with showError(R.string.add_skill_choose_at_least_one) than add null checks inside each loop, because the user really hasn't chosen anything yet and the existing message fits. A test should cover confirm with null lists, which should show that message with no crash, and toggling against an empty type list.